The identity-verification screens are partway through a naming clean-up. The manual entry view model still uses the old names for the view-state helpers, the analytics wrapper's arguments and the Medicare document fields, so it no longer lines up with the code it depends on. I want it to build and behave exactly as before against the current names. Field edits must keep landing on the correct Medicare values, and analytics must keep reporting the same page and interaction data.

Today ManualEntryViewModel builds its first state by passing a ManualEntryViewState, made from reviewDocScanDetailsUseCase.currentDocumentModel.value, into a standalone pageLoad function. It calls trackInteraction with a key argument and builds ManualEntryAnalytics with analyticsPage. It passes manualEntryFieldType and isDateFieldUpliftEnabled into initialLoad. When storing input, it copies the document model with medicareNumber or referenceNumber. The helpers, analytics class and document model have probably all been renamed in the same pass that renamed fields in DocScanEditViewModel, ScanInfoViewState and FaceScanConsentViewState, so these call sites now point at names that no longer exist.

The fix is to follow the new names, not to add aliases or keep old parameter names alive. pageLoad now reads as an extension on the state, so the initial state becomes the freshly built view state with pageLoad() called on it. The other calls only change argument names: interaction, pageName, fieldType and idvDateFieldUpliftEnabled. The document copies now write cardNumber for MEDICARE_CARD_NUMBER and individualReferenceNumber for MEDICARE_CARD_REFERENCE_NUMBER. Nothing about the logic changes. The date step still ignores the string input, and the content lookup and flag read happen just as before. Because the face scan consent pageLoad now sets a loading flag, I still need to check what the manual entry pageLoad does to its state, in case its meaning moved too.

Tests should confirm that each Medicare field type stores its input in the matching renamed property and leaves the other untouched. They should check that the initial state equals pageLoad applied to a state built from the current document model. They should also check that interactions are tracked with the right key and context data against the page name from the content.